BasePresenter refers to its disposable container, the disposable it accepts and the null-check helper only through opaque short names like a_2, b_2 and e_2. This makes the presenter base hard to read and maintain. It should be expressed in the readable RxJava and Kotlin intrinsics types the rest of the SDK is moving to, with behaviour unchanged.

Today BasePresenter keeps a single a_2 instance, and connect adds each b_2 disposable to it via b() after an e_2.i null check. onDestroy calls d() on that container. In context these are clearly a composite disposable, a disposable, add/dispose and Kotlin's parameter-null check. The Moshi adapters in the uz.agr.sdk.core.entity.vendor package are getting the same treatment, with l_2, q_2 and v_2 becoming JsonAdapter, JsonReader and JsonWriter. So I'll switch this class to CompositeDisposable, Disposable and Intrinsics.checkParameterIsNotNull, calling add and dispose. I won't introduce a helper or a different lifecycle hook.

The behaviour must stay identical. connect still rejects null with the "$this$connect" name, and onDestroy still disposes everything once. I'm not switching dispose to clear, because that would change semantics. The Javadoc still mentions a_2 and d() and should probably be reworded too. Subclasses calling connect with the old b_2 type still need a look. A test should pin down that a connected disposable is disposed after onDestroy.